Several navigation calls that build ARouter postcards pass extras through an opaquely named overloaded method `a(...)` rather than the typed builder methods. This makes it unclear which type each extra goes in as. The receiving screens read these extras by type. The aim is readable, explicitly typed extras for doctor IDs, doctor info, question drafts and similar values, so each one arrives as the type its reader expects.

Right now the doctor profile screen launches several routes. These are the doctor card detail activity, "/askdoctor/question/ask" and "/askdoctor/question/order". Some of their extras go through the builder's `a(key, value)` overload, mixed in with `withInt` and `withString`. The overload that runs depends on the argument's compile-time type, so a reader can't tell how `doctorId` or `doctorInfo` gets put into the bundle. I want each such call to say its type outright: `withInt` for `EXTRA_INT_DOCTOR_USER_ID`, and `withParcelable` for `doc_item` and `questionDraft`. Those last two are presumably Parcelable models, which is worth confirming.

I'm keeping the scope narrow. The `a("NEED_LOGIN", true)`, `a("doctor_id", doctorId)` and `a(activity)` calls stay as they are for now. The same pattern shows up in the new-user doctor detail screen, the section screens, the question list and drug question detail, so those need the same treatment. A test should check that each destination reads the extra with the same type and key it was given, for example getInt on EXTRA_INT_DOCTOR_USER_ID and getParcelable on doc_item.